After the Library tab shows the recently played grid, the next play can evict the wrong song: the newest one goes instead of the oldest. Separately, songs from two different folders can merge into one group when one folder's path contains the other's. Both should behave correctly.

The recently played loader takes the list from RecentlyPlayedManager.loadRecentlyPlayed() and sorts it in place with Collections.sort to show newest first. The manager probably hands back its own live list, which it keeps oldest first and trims from the start. Sorting it in place leaves it reversed, so the next addRecentlyPlayed drops the newest entry. I want to sort a fresh ArrayList copy and leave the manager's order untouched. Changing the manager to return a copy would also work, but this call site is the one that mutates, and it should not rely on that. I will also leave a short comment explaining the copy.

In the grouping loop, a new group starts only when !preLink.contains(newLink). A path that is a substring of the previous one, such as a parent folder or a shorter name with the same start, is treated as the same group, so its songs get folded into the previous AlbumInfo. An exact equals comparison is what is meant.

Tests should check three things. First, after launching with three earlier plays, the grid shows them newest first, and a tap plays the right song with the right queue. Second, with eleven stored recent songs, a new play drops the oldest one. Third, the album, artist and folder lists show each folder separately.